The support screen's setup code is hard to read. The title view has a terse name, `tView`, and the auto-link setting is a bare `2` with a comment explaining that it means email addresses. I want clearer local names and the named Linkify constant, matching the cleanup going on in other activities, with no change in behaviour.

In onCreate the title TextView is held in `tView`, which tells a reader nothing. The detail view calls `setAutoLinkMask(2)`, and a comment has to explain that 2 is Linkify.EMAIL_ADDRESSES. Linkify is already used on the next line for `addLinks`, so the constant is free to use. Once the code names it, the comment only needs to say why: only email addresses become links. Other activities are getting the same cleanup, with their title views renamed to `titleView`. I use that name here too so the screens read alike.

This is purely cosmetic. The constant has the value the comment states, so linking behaviour stays the same. The title gets the same background and text. The null-message case the earlier comment warns about is left untouched. No test should need to change. If anything is pinned down, it is that email addresses in the support detail still become links and nothing else does.